In setXratio of HSVCircleCTView, a local variable is named circleRadius, which hides the field of the same name. It actually holds the ratio as a fraction, not a radius. This makes the position calculation hard to read and easy to get wrong. The local needs a name that says what it holds, with no change in behaviour.

Right now setXratio divides the incoming ratio by 100 into a local float called circleRadius. It then computes the x position as that value times this.circleRadius * 2, plus dpToPx(20). The local and the field share a name, so the expression only works because of the explicit this. qualifier, and a reader can easily mix up a 0–1 fraction with a pixel radius. The nearby comment about ratio 50 and circleRadius 200 adds to the confusion. I'll rename the local to fraction and drop the redundant cast, since dividing an int by 100.0F already yields a float. That is the smallest fix; keeping the name and relying on this. would leave the trap in place.

The arithmetic stays the same, so the ratio <= 0 branch and everything after it behave as before. The first Log.e call still uses the "circleRadius: " label but now logs fraction. The similar renames elsewhere follow the same aim of clearer local names. A test only needs to confirm that setXratio still yields the same x for a few ratios, including 0 and negatives.